The drawer screen tests don't open their screens the way a driver does. Each one logs in and then builds the target activity on its own, with no intent. So the screen never gets whatever the home drawer's listener would hand it, and the link from the menu item to the screen is only checked once, in a loop in the home logout test. The training test skips login altogether. I want every drawer screen test (profile, documents, settings, offers, duty, incentives, trainings, and the trips and accounts screens too) to reach its screen by tapping the drawer item on a logged-in home. That way the tests exercise the path users actually take.

Right now the drawer screen tests all follow the same pattern. They call logInToHome(), discard the HomeActivity it returns, and then build the screen with a bare Robolectric.buildActivity(X.class).setup(). That activity starts with a default intent and has no tie to the NavigationView. The only thing that checks the menu wiring is a loop in HomeTest. It calls performIdentifierAction for nav_profile, nav_document, nav_Settings, nav_booking, nav_offer, nav_dailysettings, nav_Accounts, nav_Incentives and nav_Trainings, and compares each started class name against a string built from a package prefix. So the mapping and the screen behaviour are tested apart, and nothing shows that a screen still works when it receives the intent the drawer really sends. aTrainingOpensItsPage does not even log in first.

I'll add one helper to AppTestSupport: fromDrawer(home, item, screenClass). It finds R.id.nav_view on the home activity, casts it to NavigationView, and calls performIdentifierAction(item, 0) on its menu. It reads the started intent with nextStarted(home) and asserts that the component class name equals screenClass.getName(). Then it builds and sets up the screen with that intent and returns it. The helper needs imports for assertEquals and NavigationView. Comparing against the real class name is better than the string assembled from a package prefix in HomeTest, because a rename or a package move then breaks at compile time instead of making an opaque string mismatch.

I could leave the HomeTest loop alone and simply pass intents through in each test. That would keep two copies of the mapping. Once every screen test goes through the drawer, the loop adds nothing, so the HomeTest drawer test shrinks to logoutFromTheDrawerReturnsToLogin, which keeps only the logout check. Every drawer item is still asserted, now in the test that uses it.

In this file, the profile, empty-name, documents, settings, offers, incentives and trainings tests each become a single fromDrawer(logInToHome(), R.id.nav_..., X.class) call. The training test now logs in, which is how a driver gets there anyway. The duty test needs more care. After a car is tapped, it builds HomeActivity from the intent that Nav_Duty started and waits until ldata holds car_id "2". It then reopens duty. That second opening should come from the reloaded home's drawer, so I keep the controller's get() as `reloaded` and call fromDrawer on it. Otherwise I'd be reading nextStarted from the old home, whose started-activity queue has already been drained.

RideTest's myTripsWithoutARideShowsTheNoDataText and accountsOpensTheBillOfACompletedRide get the same treatment with nav_booking and nav_Accounts. The settings test still reads shadowOf(settings).getNextStartedActivity() for the terms screen, and that still works, because the queue belongs to the settings activity and not to home.

What the tests should pin down is this: each drawer item launches exactly the expected class, and the screen built from that real intent shows the same data as before. That covers "Demo Driver" in et_name, "Vehicle - Sedan", "Not uploaded" for police, two offers, five duty cars with the check mark moving to index 1, two incentives with "Rewards ₹ - 500", and two trainings. If the drawer starts the wrong class, the helper's assertion fails before any screen-level check runs, which makes the failure easy to trace.